The PCL 6 to PDF composer no longer fits the rest of the codebase. Its fields, method signatures and imports still use type names that do not match the types the Composer interface and the surrounding document, font, page, plot and parser packages now use. So it does not build, or does not properly implement the interface. I want it to use the project's current types throughout, keeping the same behaviour: the Courier New 12 default font, the rule that only its own raster kind can be set, and the empty rectangle-fill and clip hooks. PCL 6 input can then be converted to PDF again.

Right now the composer declares its collaborators under names that the project no longer uses for those roles. The current font is a LineStyle built from PairEnum.createFont("Courier New", 12f, 0). The font reader, font helper and text measurer are FontReaderImpl, FontHelperImpl and TextMeasurer. Rectangle fills take a PathContext and the clip area is a ClipArea. Raster, page model and logical page come from the graphics package. The plot is exposed as PlotOutput, page setup arrives as PageParameters and the parser is an IntEnumTypeA. The Composer interface and the classes this composer talks to speak in PclFont, FontReader, DefaultFontHelper, TextMetrics, AreaFill, RectArea, PclRaster, Plot, PageParametersCommand and PclParser. Because getPlot and setParser carry @Override, any mismatch there is a hard error and not just an odd name.

The fix is to point every reference at the current type. I will not keep the old names alive with alias subclasses. LineStyle or ClipArea wrappers would be a second vocabulary to maintain, and they would still not satisfy the interface's signatures. The rename touches the imports, the field declarations, and the parameter and return types of the font accessors (current, primary, secondary), setPageParameters, getRaster/setRaster, getRectArea/setRectArea, fillCurrentRectangularArea, getPlot and setParser. The method bodies stay as they are. The fill and clip methods remain empty, getRectArea still returns null, and the secondary font still returns null and ignores sets.

A few spots need checking rather than just renaming. The font reader becomes new FontReader(), so FontReader has to be a concrete class with a no-argument constructor and not just an interface. DefaultFontHelper must accept the composer in its constructor, as FontHelperImpl did. setCurrentFont still resolves an unresolved font through PclPlot.findDescriptor(font.getDescriptor().getName()). That helper returns a java.awt.Font, so PclFont.setDescriptor and getDescriptor need to take and give that type. getPlot returns the PclPlot field as a Plot, which only works if DefaultPlot, which PclPlot extends, is a Plot. That needs a look.

The raster guard deserves attention. setRaster takes a PclRaster but keeps rejecting anything that is not a PointPairHolder with an IllegalArgumentException. Since PointPairHolder extends PclRaster, the instanceof check is still meaningful. getRaster can return the PointPairHolder field directly under the wider type. Pcl6LogicalPage now builds on the page package's LogicalPage and PageModel, which is why those imports move out of graphics. TextCommand moves to the commands package. Any use of it further down the file probably just follows the import, and I should confirm nothing else in the body still expects the old package.

Other code has to change alongside. The document classes the composer fills, PclSection, TextElement, PclBlock, PclElement and TextRun, need the field and accessor names the composer body uses: elements, runs, rotation, paths, getX/setX, text and font. TextMetrics needs a measure(String, PclFont) entry point. PclPlot needs startPlot, moveTo, plotText, setTextFont and getBlocks. Pcl6LogicalPage and PointPairHolder need the origin, resolution, scale and transform accessors. I will also check every other implementer of Composer, and every caller of setParser or setPageParameters, so that nothing still passes the old types.

For tests, the first bar is that the composer compiles and satisfies Composer. Beyond that, a unit test should pin the Courier New 12 default returned by getCurrentFont and getCurrentPrimaryFont. It should also check that getCurrentSecondaryFont and getRectArea return null, and that setRaster with a plain PclRaster throws IllegalArgumentException while a PointPairHolder is accepted and handed back by getRaster. An end-to-end run that converts a small PCL 6 file containing text and a raster image to PDF would show that the renamed pieces work together.